The sharing code in this shake-points screen is hard to read. Local variables carry leftover numeric suffixes, such as bitmap2 in the Sina branch and bitmap1 and bitmapPath1 in the QQ branch. They suggest there are several bitmaps or paths in play when each method has only one. The image-caching step also creates a throwaway BitmapUtils object just to convert a bitmap to bytes. I want these sharing paths to read plainly and match the tidied sibling share screen, with no change to what gets posted or cached.

In the Sina case, the click handler takes the drawing cache of mResultLayout into bitmap2 and passes it to SavePicTask. The QQ method does the same with bitmap1, derives bitmapPath1 through getImagePath, and then does one of two things. If the user is logged in, it sends the bitmap, or falls back to a text-only send when the bitmap is null. If not, it authorises and stores a pending WeiboEntity with the path and type 1. Each scope has exactly one bitmap and one path, so the numeric suffixes carry no meaning and only hint at a parallel that doesn't exist. I'll rename them to bitmap and bitmapPath. They are locals in separate methods, so there's no clash. The null checks and the entity fields stay exactly as they are.

In getImagePath, a new BitmapUtils is constructed only to call bitmap2Bytes. I'll call it through the class instead. That compiles only if bitmap2Bytes is static, which it probably already is, or it may be made static as part of this cleanup. I still need to check BitmapUtils and any other callers that use it through an instance. Calling a static method through an instance still compiles, so those callers wouldn't break, but they'd be worth tidying too. The "!file.exists()" guard and the setPicCache call are unchanged, so caching behaves the same.

I'm keeping the scope narrow on purpose. The code invites folding the repeated drawing-cache setup into a helper, but that would widen a rename-only cleanup. The companion result screen gets matching renames and loses a redundant Parcelable cast, so the two stay consistent. There's no behaviour to pin beyond regression: a test should confirm that the QQ pending entity still gets the cached image path and type 1, and that the Sina flow still hands the captured bitmap to SavePicTask.